Screen-size helpers and the recycler adapter base are scattered over two packages and several classes, one with an unclear name (`h.a` in the share and map dialogs). Callers should move to a single screen utility and the unified adapter base, so the app builds against one library. Image cells in the publish list must stay capped at three fifths of the screen height.

Today `PublishAdapter` extends `RecyclerAdapter<PublishBean>` and overrides `onBindView`, switching on the view type. An edit paragraph gets its text, and an image goes into a `RoundedImageView` whose max height is `ScreenUtil.getScreenHeight(...) * 3 / 5`. `ScreenUtil` comes from the older `utils` package. The reworked `RecyclerAdapter` implements `onBindView` itself and forwards to an abstract `convert`. If I kept the `onBindView` override, `convert` would go unimplemented and the class would not compile. If I somehow overrode both, the base's forwarding would be bypassed. So the binding body moves into `convert` unchanged.

For the height cap I switch to `ScreenUtils2.getScreenHeight`, which reads `displayMetrics.heightPixels`. The old helper probably returned the same value, but I should check that. Multiplying before dividing stays as it is. The base class notes that the item can be null past the data. This switch dereferences `item` directly, so it needs a look if footers are ever used here.

The other adapters get the same rename. Their callers move from `addData` to `updateItems`, from `setData` to `setItems`, and from `LogUtil` to `LogUtils`. The dialogs' width comes from `getScreenWidth`, and `HomeFragment`'s status bar height comes from `getStatusBarHeight`. A test should pin that an image cell's max height equals `heightPixels * 3 / 5`, and that edit cells still show the paragraph.